When scrolling to the bottom of search results, the next page loads using whatever is currently typed in the search box, not the term actually searched. With no internet connection, paging stops for good. Paging should keep using the searched term and only advance when online.

Right now, when the end of the list is reached and aptoCarga is true, the scroll listener sets aptoCarga to false and increments offset. Only then does it check the search box, and it calls makePetition with edtProdsBusq's current text. If the user has edited the box since searching, the next page is fetched for a different term and mixed into the old results. If the box is empty, or the request can't go out because there is no connection, aptoCarga stays false and offset has already moved on. Paging is then stuck, and a page is skipped.

I'll base the check on palabraBuscar, which probably holds the term of the last submitted search; I still need to confirm it is set wherever a search starts. I'll add Utils.haveInternet to the same condition and only clear aptoCarga and bump offset inside that guarded branch. Offline scrolls then do nothing and can retry later. A test should type new text after searching and check that the next page still uses palabraBuscar. It should also check that scrolling offline leaves offset and aptoCarga unchanged.